The purchase invoice workspace panels and footer no longer fit the rest of the purchase UI. This file still imports from the old `snr.sollero` packages. It calls panel content composables under names that the section files probably no longer expose. It uses `ErpButton` argument names the button likely no longer accepts. Its two composables are private, so the workspace view in other files cannot place them. I want the panels and footer to build against the `snr.keikopos` packages and current components, and to be usable from the rest of the purchase screen. Layout and behaviour should stay as they are.

Right now `PembelianWorkspacePanels` stacks three bordered `Surface`s. The first uses the elevated or panel background (`glass.glassPanelBg` or `colors.bgElevated`). The other two use the card background (`glassCardBg` or `bgSurface`). All three have a 1 dp subtle border and an 8 dp rounded shape. `PembelianFooterActions` puts a ghost "Batal" button and a primary save button in a row, weighted 0.35 to 0.65. The save label becomes "Menyimpan..." while `controller.isSaving`. The save button is enabled only when not saving and the cart is non-empty. Both functions are `private`. The imports still point at `snr.sollero.feature...` and `snr.sollero.ui2...`.

The problem is drift. The controller, `ErpButton`, the palettes and the section composables are moving under `snr.keikopos`. The companion UI files now import `snr.keikopos.ui2.components.ErpButton`, `ErpButtonVariant`, `ErpColorPalette`, `WinUiGlassPalette` and `snr.keikopos...PembelianUiController`. This file still uses the old paths. The panel bodies call `PembelianTopPanelContent`, `PembelianMiddlePanelContent` and `PembelianBottomPanelContent`. The content now seems to live in `TotalPembelianSection`, `PembelianTotalsContent` and `PembelianPaymentSection`, and I still need to confirm those exact signatures. The button calls pass `text` and `shortcutText`, but the current `ErpButton` takes `label` and `hotkey`.

The fix should stay small. I'll switch the five imports to the `snr.keikopos` equivalents. I'll point each `Surface` body at the current section composable. `TotalPembelianSection` takes `(colors, controller, isGlass, glass)` and `PembelianTotalsContent` takes `(controller, isGlass, glass, colors)`. `PembelianPaymentSection` takes only `controller`, so the third panel's styling comes only from its wrapping `Surface`, which keeps its card colours and border. I'll rename the button arguments to `label` and `hotkey` and keep their values: "Batal", the saving/"Simpan Faktur" switch and "F10". I'll widen both composables from `private` to `internal`. The workspace view in a sibling file needs to compose them, and `internal` keeps them inside the module rather than making them public.

One alternative is to keep the old content function names and add thin wrappers that forward to the new sections. That would leave two names for the same thing and more to rename later. Another is to copy the panels into the workspace view file. That would duplicate the surface styling that this file exists to hold. Calling the sections directly from here is cleaner.

The rename is not finished across the module. One companion file still declares `package snr.sollero.feature.transaksi.pembelian.ui2` while importing `snr.keikopos` types. Another still imports `PembelianFormContent` and `PembelianInputRow` from `snr.sollero`. So I need to check this file's own package declaration, and make sure whatever calls `PembelianWorkspacePanels` and `PembelianFooterActions` imports them from a package that resolves. `PembelianFooterActions` is an extension on `RowScope`, so callers still have to invoke it inside a `Row`. Everything that stays the same should come through untouched: the weights, the `enabled` condition, the variants, and the comment noting that F10 is only shortcut text on the button.

A test should pin down behaviour, not just compilation. The save button's label should be "Menyimpan..." while `isSaving` is true and "Simpan Faktur" otherwise. It should be disabled when saving or when `cartItems` is empty, and enabled otherwise. "Batal" should call `onBatal` and save should call `onSimpan`. For the panels, a UI test can check that all three sections render for both the glass and non-glass palettes.